Events sent to the media SDKs travel by two paths, a direct one and a delayed queue drained on a background thread, and each path keeps its own copy of the "skip reporting when the host app is debuggable, otherwise hand the event to every reporter" logic. The two copies can drift apart. Both paths should always deliver events, or skip them in debug builds, in exactly the same way.

Right now `report` reaches a point where it delivers directly: it reads `FLAG_DEBUGGABLE` from the host app's `ApplicationInfo` and, when that flag is clear, forwards the event to each `IMediaReporter` in `mReporters`. The delayed thread started when `mReportingDelayEvent` is set does the same work again. It works out its own `debugMode` once when it starts, polls `EventPack`s from `mEventQueue` in FIFO order while `mCanReport` holds, logs a warning and skips each event in debug builds, and otherwise loops over the reporters. Any later change to the debug rule, the logging, or how reporters are called has to be made in both places, and it is easy to miss one.

I'll pull the direct delivery body out into a private `deliver(event, params)` and have the queue loop call it with `pack.event` and `pack.params`, dropping its local `debugMode` and reporter loop. After that the debuggable check runs once per event rather than once per thread. That costs a flag read each time, and it means both paths judge the flag in the same way. The queue loop's structure, its delay log line and its interrupt handling stay as they are. Tests should check two things. With the host app marked debuggable, no reporter is called on either path. With it not debuggable, every reporter receives each event, and queued events arrive in the order they were enqueued.